The event push settings screen reads four values from its view model: whether UDP is enabled, the push way, the allowed port range, and whether authentication is on. It reads them as plain properties, but the view model now exposes these values through accessor methods instead. As a result the fragment no longer fits the view model's API and must follow it. The screen should keep its current behaviour: which rows get disabled, when the HTTP auth rows appear, and how port input is clamped to the range.

In `EventPushFragment` the view model's state is used in four places. When the enable switch changes, every row is disabled or enabled, except the UDP address row, which is skipped when `udpEnable` is set. The HTTP auth rows are inserted after the switch only when the switch is on and `pushWay` is not "UDP". Port and UDP port edits are clamped against `portRange`. After a list rebuild, the auth rows are added back when `authEnable == true`. All four reads go through property syntax on `mViewModel`. The view model now offers accessor methods for these values instead, so each read has to call the matching getter.

I am keeping this a one-for-one swap at each use site: `getUDPEnable()`, `getPushWay()`, `getPortRange()` and `getAuthEnable()`. I am not caching the values in the fragment or changing how the view model holds them, because each read happens inside a callback, and it should see the current value when the callback runs. The null semantics carry over. The auth check still compares with `== true`, so a null value counts as off. The port range is still null-checked before `min` is used. The "UDP" comparison stays string equality against whatever the getter returns. The rows are still matched by `SettingKey` ordinals, and since `SettingKey` now lives in the view model package, the fragment's import for it probably needs a look.

Other callers of these four values elsewhere in the project probably need the same treatment, and that still has to be checked. A test should pin the behaviour down. Toggling the switch off and on leaves the UDP address row enabled while UDP is enabled. The auth rows appear only once, and never when the push way is UDP. A port below the range minimum is reset to that minimum. A null auth flag does not re-insert the auth rows.